The row diffing for the expandable app list goes through a generic helper selected by a bare numeric tag (12), so nobody can tell from the adapter or the search screen presenter what makes two rows "the same". The adapter and the presenter should share one readable, documented rule for row identity and row contents, so list updates animate predictably.

Today ExpandableTreeAdapter copies `items` and then, on Dispatchers.IO, calls DiffUtils.calculate(TaggedHolder(12, copy, list)). SearchScreenPresenter makes the same call on its old and new lists, without a copy. What tag 12 means is unclear from these call sites. I want the rule spelled out next to the adapter, in its companion object as a @JvmStatic function, so the Java presenter can call it directly. I prefer a plain DiffUtil.Callback over extending the tagged dispatch, because that dispatch hides the logic behind a number. The copy stays, since `items` can change while the diff runs off the main thread. `list` needs an unchecked cast to List<LaunchArgs>.

The rule: if the old row has a `primary`, the rows are the same item only when the new row's `primary` is the very same object (===, not equals). If the old row has no `primary`, the new row must have none too, and the rows must match on `type` and `id`. Contents are unchanged when the rows are ==. One edge case is an old row without `primary` against a new row with one: that must count as different items. Tests should cover that case, identity versus equal-but-distinct primaries, type/id matching, and a same item whose contents changed being reported as a change rather than a move.